Opening an already-saved template whose group is the no-check group, then closing it without changes, loses the groups that template links to, while templates in other groups keep theirs. Closing such a template must leave its linked groups untouched. Separately, changing a row's element in the audit entry should lock or unlock that row's output field according to that same row's field type.

Today the setup returns early when isNoCheckGroup is true. It hides fs_seal and fs_cvp and never calls cacheGroupInfo. The old comment assumes this means later group handling never starts. The loss on close shows otherwise: the close path probably still runs and compares against a snapshot that was never taken, so it treats the linked groups as dropped. I still need to confirm that in the close handling. Rather than special-casing the close path, I want to keep the early return, since there is still no tree and no entry cache. I will take the group snapshot only for stored templates, skipping OperationStatus.ADDNEW as the normal path probably does, and fix the misleading comment. The test should store a no-check group, open the stored template, close it, and assert that g1 and the header are still stored.

While here, the entry-change case reads fieldtype without a row index, so it probably gets the focused row's value rather than that of the row in changeData. Passing rowIndex makes auditElementControl act on the field type of the row that changed.